Request codes in this app are scattered as bare integers. MainActivity asks for permissions with a hard-coded 7332, and a comment is needed to explain that it must match the code fileUploadTriggered uses. The gallery and camera flows do the same with 7329 and 7330. The codes should be defined once, so that senders and handlers cannot drift apart and readers can see what each code means.

MainActivity calls ActivityCompat.requestPermissions with the literal 7332 in two places. One is the block that builds the permissions list. The other is the re-request when a permission is denied. The only thing tying these calls to the permission handling elsewhere is a comment saying 7332 matches fileUploadTriggered. If anyone changes one number and not the others, the permission result stops being recognised, and nothing flags it. The gallery and camera paths have the same problem. DialogClickListener starts activities with 7329 and 7330, and ParentActivity.onActivityResult checks those same raw values.

I'll point both permission calls at a single named constant, RequestPermissionsRunnable.REQUEST_CODE. That probably makes the fileUploadTriggered side use it too, and the explanatory comment can go. The gallery and camera codes become BasePicker.REQUEST_GALLERY and BasePicker.REQUEST_CAMERA, used by both the sender and the handler. I'm not going to renumber anything. The constants must keep the existing values (7332, 7329, 7330) so behaviour doesn't change, and whatever the code's onRequestPermissionsResult compares against still needs a look. The 7350 chooser code remains a literal for now. A test should confirm that the permission request and its result handler agree on the code, and that camera and gallery results still take their own branches.